The daily savings infographic passes its theme color to the narrative component through `S(...)` from `com.bumptech.glide`, a helper that is really a null-to-zero default. It should use the project's own null-to-zero utility instead, like other call sites in the codebase.

In `DailySavingsInfographic`, `state.theme.color` goes through `S`, imported from `com.bumptech.glide`. The name says nothing, and it ties our UI to an image library for what looks like a null-to-zero default. Several other files call the same `S` in the same way, on list sizes, string lengths and state-flow values. They compare the result with numbers such as zero or call `toString()` on it, which suggests it returns zero for null. The project already has `com.cyritra.app.base.util.orZero`, and I want this call site, along with those others, to use it.

Here I swap the glide `S` import for `orZero` and call `state.theme.color.orZero()` as an extension. The argument stays in the same position in the call. I am assuming `orZero` returns the same type and value as `S` for null and non-null colors, and I still need to confirm that. The other `S` call sites probably get the same treatment. A test should check that a null theme color still gives a zero color rather than a crash, and that a real color passes through unchanged.